The venue photo grid on the profile page shows wrong pictures when it scrolls. The grid recycles cells that scroll off screen, and a recycled cell keeps showing the photo it first loaded. It does not show the photo for the position it is now placed at. A venue with more photos than fit on screen ends up with repeated or misplaced images, and some photos may never appear. Every cell should show the photo that belongs to its own position, whether it was just created or handed back for reuse.

Today getView in All_Image_GridView does all its photo work inside the branch where convertView is null. It inflates all_image_gridview, finds the grid_image WebView, and builds the image path from IMAGEBASEPATH, shortval, venue_id and Imageid.get(position) with the "-vpp_large.jpg" suffix. It then wraps that in a small HTML page and calls loadData. When the GridView passes back a recycled convertView, the else branch just casts and returns it. The WebView inside still holds the page for whatever position it was first inflated for. The comment above the branch even says so. That is the cause: the recycling itself is correct, but the binding is skipped on reuse.

The usual adapter pattern fixes this. Inflation stays conditional, and the binding moves out below the if/else so it runs on every call. I keep the recycled view rather than always inflating a fresh one. Inflating on every call would also make the photos correct, but it throws away the point of convertView and creates a new WebView for each scroll step. Moving the block is enough, because nothing in it depends on the view being new. It finds the WebView, sets the scrollbar style and fading, builds the HTML and loads it. Running these again on a reused WebView simply replaces its content. The unused ProfilePage instance and the unused url string move along unchanged; cleaning them up is separate from this fix.

Edge cases: a recycled cell handed back for its own original position just reloads the same page, which is harmless. Position still indexes Imageid directly, as before, so bounds depend on getCount matching Imageid's size. That probably holds, but it is worth a look.

The test should call getView for one position with a null convertView and check that the loaded data contains the expected path. Then it should pass that same view back for a different position and assert the loaded data now contains that position's path. For a venue with short value "ri", id 116, and entries a1 and a3, that means "/images/ri/116/a3-vpp_large.jpg" and then ".../a1-vpp_large.jpg". A small helper that reads the last loaded data from a cell's grid_image keeps both checks readable.